The trip changelog shows each change's date in the device's default time zone, not the app's. A change made just after midnight in Berlin can show up under the previous day. Changelog dates should always follow the app's time zone so users see the day they made the change.

Right now changeDate() in ChangelogTextBuilder calls toString(DATE_PATTERN) straight on the DateTime from changeLog.getTimeOfChange(). That formats in whatever zone the DateTime carries, probably UTC from parsing or the JVM default. So an entry made at 00:40 Berlin time is still the previous day in UTC, and dd.MM.yyyy gives the wrong date. The fix is to move the instant into the app's zone before formatting, via LocaleFactory.getDateTimeZone(). I prefer that over changing how timestamps are parsed, because only the display should change, and withZone keeps the instant the same.

Other callers that format times in this builder probably need the same check. The TripChangelogTest moves the trip's creation to 00:10–00:40 the day before, so the creation entry falls on the midnight boundary. The test should pin down that the shown date is the Berlin day and not the UTC one.